ActionRunnerWithArg keeps its action as a project-specific ValueMapper. Callers that pass a standard Kotlin one-argument function cannot build one without adapting it first. The action should be typed as Kotlin's plain one-argument function, as the other callback holders are being retyped, so lambdas can be passed straight in.

ActionRunnerWithArg takes a ValueMapper in its constructor and keeps it in the public final field action. In invoke it reads kind, target and action into locals and switches on kind. According to the comment there, every kind makes the same call and reads target.value at invoke time. The only thing tying the class to ValueMapper is the declared type of the field, the parameter and the local. Its sibling classes EnumCallbackInvoker, StringCallbackAdapter and SelectionCallbackRunner are moving to kotlin.jvm.functions.Function1 in the same way, so I am matching them rather than keeping an adapter from ValueMapper.

I will import Function1 and retype the constructor parameter, the field and the local in invoke. The switch body should stay as it is, since Function1.invoke keeps the same one-argument form. The field is public, so every constructor call site and every reader of action still needs checking for code that expects a ValueMapper. A test should confirm that each kind passes the current target.value, read at invoke rather than at construction, to the function once.